The address book screen's member-lookup functions take an id parameter named `crewId`, but the id is actually a department id. The misleading name makes the calls hard to read and easy to misuse. It should be named for the department, with no change in behaviour.

In `AddressBookActivity`, `getMemberList` and `getCrewUserList` each take a `userName` and an `Int?` id. They toggle `mIsCancel` before sending the request, then pass the id straight through to `NetWork.service.getMemberList` or `getCrewUserList` along with `token`. The id names the department being browsed, not a crew. Calling it `crewId` is confusing, because crews are a separate concept elsewhere, for example `changeCrew` in `CrewListAdapter`. I will rename the parameter to `deptId` in both functions and leave the body, argument order and toggle logic alone. This matches the other renames going in, such as `detailJson`, `auditorList` and `token`, which replace unclear local names.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `crewId =` would break, so I need to search for those. The parameter names on the service interface probably deserve a look too, though the wire query key should stay whatever the server expects. A test only needs to confirm that requests still carry the same id value.